On the screen for adding a variable, the on/off rows ("required" on every variable type, plus "notify" in the schedule section for dates) are built as a generic toggle entry. That entry does not match the other row models in the add-screen item set, which each describe one kind of row with plain fields. These two rows should be modelled like their neighbours: a row that carries its localized title and whether it is switched on. Then the list renderer can treat switch rows the same way it treats selector, note and add-option rows.

Today `VariableAddViewModel` builds each section's item list and ends most of them with `ToggleItem(FieldStrings.requiredLabel.value, variable.isRequired)`. The date branch also puts `ToggleItem(ReminderStrings.notifyLabel.value, variable.notify)` in its schedule section. The title argument is the resolved `StringResource` from the lazy holder, and the second argument is the current boolean. The neighbouring row types in the item model file (`AddOptionItem`, `NoteItem`) are small data classes keyed on a `StringResource`. The switch row should be one of them too, so the renderer can match on it with the others. Whatever `ToggleItem` is elsewhere, I'd rather not keep reusing it here.

I'll add a data class next to `NoteItem` with `title: StringResource` and `checked: Boolean`, and comment that it is a switch row used for the required field and notify. Every call site in the view model keeps the same two arguments in the same order, so this is a straight swap. I won't wrap or convert anything. It touches the date main section, the date schedule section, and each of the other variable-type branches that end in a required row: the option-based one, the pattern/default one, the slider one, and the two value-selector ones. None of the branch logic around them changes. The row still reflects `isRequired` or `notify` exactly as read from the variable. The composable that renders these sections probably matches on item type, so it needs a branch for the new class. Any click handler that flips `isRequired` or `notify` must also recognise it. I still need to check both. The shared string table also shifts some entries in the same change, and that needs no code from me here.

A test should build the sections for each variable type. It should assert that the last item of the main section is the new switch row, with the required label and `checked` equal to `isRequired`. For a date variable, it should assert that the schedule section's second item carries the notify label and `notify`.